The activity that shows shop order details uses two methods, hideLoading3 and hideLoading4, that have nothing to do with loading. One builds the screen title and the other builds the sale and refund pages. Three sibling activities use the same names, but the numbers mean the opposite thing in some of them, so "hideLoading3" can be either the title or the page list depending on the file. Anyone reading or changing these screens is misled. The methods should get names that say what they do, used the same way in all four activities, with behaviour unchanged.

In this activity, hideLoading3 returns the title. When intentData.getFrom() is 2 it formats the time as "yyyy年MM月" and adds the "新增店主销售" label. When it is 1 it returns fixed current-month text, and any other value falls back to fixed text. hideLoading4 returns the fragment list, with ShopOrderSaleFragment at index 0 and ShopOrderRefundFragment at index 1. initView feeds these to mTitle and to the FragmentStateListAdapter. The comment in the search click handler also names hideLoading4, because the search reuses selectedTab as its content type, so it depends on that list order. In OtherMonthShopActivity and OtherMonthPTActivity the numbers are swapped: hideLoading4 is the title and hideLoading3 is the list. ShopAndInviteActivity matches this file.

I'll rename these to getTitleText and createFragments in all four activities, so one name always means one job. I'll also fix the comments that mention the old names, including the search comment here and the comments in OtherMonthPTActivity. A pure rename keeps each method public with the same signature and body, so nothing changes at runtime. I'm not inlining the code or moving it into BaseActivity, because the four title and page builders differ too much to share.

Before renaming, I need to check that BaseActivity or an interface does not declare hideLoading3 or hideLoading4, because these methods might be overrides. I also need to search the project for any other callers of the public methods. A test should pin down the title for from values 1, 2 and another value, and that index 0 is the sale page and index 1 is the refund page, since the search content type relies on those indices.